The step analytics tracker should send step events through the public tracking API. Each event must carry its category and screen name. It must merge the step's default dimensions with the caller's properties, and the caller's properties win on shared keys. When the category or the screen name is empty, nothing should be sent. This behaviour needs to be pinned by tests.

Right now `trackEvent` builds its data with calls whose names are unclear: `MapsKt__MapsJVMKt.e`, `TuplesKt.a` and `MapsKt__MapsKt.r`. It then sends through `buildEvent` on `Analytics`. It also keys the screen-name entry on `TrackingKeys.Dimension.Screen.NAME`, but `TrackingKeys` declares only `SCREEN_NAME`, so that reference does not resolve. I'll rewrite the body with the public Kotlin facade: `MapsKt.mapOf` with `TuplesKt.to` for the single screen-name pair, and nested `MapsKt.plus` for the merge. The order is screen name, then default dimensions, then `trackingProperties`, because `plus` lets the right-hand map win and that gives the precedence the comment describes. I'll send through `event`, which is probably the name the `Analytics` builder exposes; that still needs a check.

For the key, I'll add a `Dimension.Screen.NAME` grouping to `TrackingKeys` rather than fall back to `SCREEN_NAME`. It points at the same `ScreenNameKey.INSTANCE`, so the key value does not change, and `SCREEN_NAME` stays in place for other callers. The guard on empty category or screen name stays as it is. A test should use a recording `Analytics`. It should check that a caller's "mode" overrides the default while "zone" survives, and that name, category and screen name come through. It should check that `reset` tracks the screen once. It should also check that an empty category or an empty screen name records no events and no screens.